On the user check-ins screen (UserCheckinsActivity), the list of a user's check-ins cannot be refreshed once the profile details adapter exists. The rows are fixed to whatever list the adapter was built with. New check-ins loaded later should replace the shown rows and appear on screen.

Right now ProfileDetailsAdapter takes an ArrayList in its constructor, stores it in items, and sets viewType to 0. After that nothing in it lets a caller swap the contents. For UserCheckinsActivity the check-ins probably arrive asynchronously, so the activity needs to hand the adapter a fresh list. I'll add a public method that clears items, adds all the given rows, and calls notifyDataSetChanged. Mutating the existing list, rather than reassigning the field, keeps the constructor's list reference intact. A full dataset notification is the simplest correct refresh here, since there is no diffing of the rows.

One edge case: if a caller passes the very same list object that items already refers to, the clear empties it before the add runs, and the screen ends up blank. Callers should pass a separate list. I also need a java.util.List import. The activity-side wiring is a separate change, and I still need to check how it observes the data. A test should check that calling it twice shows only the second set of rows, and that an empty list clears the display.